Some links, including the ones push notifications carry, name both a tab and a screen inside it, for example "/account/settings/about" or "/history/analytics?…". Right now such a link only switches to the tab, and the screen it points to never opens. Any link that names a tab is treated as a tab link, even when it goes deeper. The user should land on the named screen with the right tab underneath it, so that going back returns to that tab. This should work whether the link comes in at launch, after the PIN, or while the app is already running.

Right now handleDeepLink builds routeBases from the host plus the path segments. If any base is one tabsNavigation can navigate to, it starts a new root chain holding only the tabs screen and returns. Only when no tab matches does it look for a screen provider whose screenKey appears anywhere in routeBases, and then it opens that provider's targets above the default tabsNavigation.router. So "/account/settings/about" stops at the Account tab and never reaches About. Also, because the lookup is firstOrNull over the provider set, which provider wins when several keys match depends on set order, not on the link.

I want to stop treating the two lookups as exclusive. The tabs entry becomes tabsNavigation.navigate(routeBases, queryParams) when some base names a tab, and tabsNavigation.router otherwise. The provider is chosen on its own: I walk routeBases from the end and take the first base that a provider's key equals, so the deepest known segment wins. That gives About over settings, and the Account tab under it. Query params are computed up front now, so both branches share them. A link nobody knows still yields the plain tabs alone. A provider that returns something other than a list of NavigationTarget still contributes nothing. The KDoc needs rewriting to match.

This only pays off if the About, settings, payment analytics and purchase providers are in the injected provider set, so the DI wiring has to include them. A test should start the app from a push carrying "/account/settings/about", unlock with the PIN, and expect AboutFragment on top. It should also send a second push with the analytics link while the app runs, and expect the PIN again, then PaymentAnalyticsFragment.